The viewerSeesTheLiveEnd test in the room-over job tests is hard to read. Its Config annotation, its ActivityController and LiveRoomActivity types, the LiveRoomManager call and the Gson JsonElement loop variable are all written with fully qualified package names inline, while the rest of the class uses plain imported names. The long lines hide what the test actually checks. I want this test written in the same style as the rest of the file, with the same behaviour and assertions, so it is easier to review and maintain.

Right now viewerSeesTheLiveEnd spells out full package paths in five places. The annotation is written as org.robolectric.annotation.Config. The controller variable is org.robolectric.android.controller.ActivityController holding com.torribex.vchat.room.ui.activity.LiveRoomActivity. The close call reaches com.torribex.vchat.middleware.manager.LiveRoomManager.getInstance().getRoomId2(). The loop over ServerState.list("rooms") declares com.google.gson.JsonElement. None of these classes is imported, and that is why the names are long. Other types in the file, such as ApiPeer, ServerState, OverAloneRoomFragment and LiveRoomOverActivity, already come in through imports.

The fix is to add imports for JsonElement, LiveRoomManager, LiveRoomActivity, ActivityController and Config, and then use the short names in the method. I keep each import in the group it belongs to: Gson sits with the com.* imports in alphabetical order, the two vchat classes go next to the existing vchat imports, and the Robolectric ones go after RobolectricTestRunner. One other option is a wildcard import of the room activity package. I avoid that because the file uses explicit imports everywhere else.

Before I add the imports I check for name clashes. Config is a common simple name, and if another class named Config were already imported or used here, importing the Robolectric one would silently change what the annotation means. The imports I can see do not include one, but I still need to look through the rest of the file to be sure. Nothing else in the class should change. The qualifiers string "w360dp-h640dp-xhdpi", the phone numbers, the 3000 ms passTime, the assertion messages and the final pause().stop().destroy() all stay exactly as they are.

This is a pure readability change, so the existing test is the check. It has to compile, and it has to keep passing with the same assertions. Those assertions are that the OverAloneRoomFragment appears after the host closes the room, that it shows "Lily", that tapping tv_close finishes the activity, and that no room's members list contains 10001. If the file compiles and this test and its neighbours still pass, the imports resolve to the same classes as before.